Resending a contract's activation mail is coded twice: once inside resendContractActivation and once in the remote data source's resend helper. The two copies can drift apart. The resend call should live in one place, and a refused send should still end as a failure before any contracts are loaded.

Today resendContractActivation calls accountService.resendActivationMail itself with CanalModel("DESKTOP"). It then either emits the contracts from repository.updateUser or emits a Failure wrapping an HttpException. fetchUserPage already makes the same request on the same channel and throws HttpException when the response is not successful. I can let resendContractActivation collect fetchUserPage and then emitAll from updateUser. The thrown HttpException lands in the existing .catch, which emits it as a Failure, so callers still see a single Failure and updateUser is never reached. That lets me drop the CanalModel import. The import of kotlinx.coroutines.flow.collect is for the no-argument collect.

One mismatch is that fetchUserPage takes a non-null contractId, while resendContractActivation accepts String?. I widen fetchUserPage's parameter to String?, which existing callers tolerate, and adjust its doc wording. Tests should pin down three things: a refused send yields one Failure carrying the HttpException and no updateUser call, a successful send passes updateUser's emissions through, and a null contractId reaches the service unchanged.